The helpers that create parenthesis and list-brace open/close tokens live in a factory whose name, TokenFactory, does not say what it is for. Callers such as the ceiling function should use a factory named after its bracket role, so that readers understand the intent.

Right now the ceiling function's evaluate and evaluateWithContext both return the ceil function token followed by an opening parenthesis. That parenthesis comes from TokenFactory.newParenthesisOpen in the qualatra.rule package. The floor, left/right brace, custom-function, table-generator and TI-84 presenter code pulls its parenthesis and list open/close tokens from the same factory. All of those methods make bracket tokens, so I'm moving them to qualatra.rule.BracketFactory, and every caller has to switch its import and call sites together with that move.

The change is meant to be purely mechanical. The method names newParenthesisOpen, newParenthesisClose, newListOpen and newListClose stay the same, and so do the token sequences each caller builds. Here the output is still the ceil token followed by one opening parenthesis. I shouldn't leave a forwarding alias in TokenFactory, because then both names would keep getting used. I still need to check whether TokenFactory has other members that have to stay where they are. The existing tests for ceil/floor and brace conversion should keep passing without changes, with the same tokens in the same order.